The video and image select managers force their shared gallery list into an ArrayList before handing it to the grid loaders. That ties the field to one concrete list type and can fail at runtime if another List is used. Loading should work with any List.

Right now loadGridData and loadGridAllData in VideoSelectManager clear galleryList and pass it, cast to ArrayList<GalleryInfo>, to VideoSelectUtils.initGridData and initGridAllData. ImageSelectManager does the same with GalleryUtils. The cast is probably there only because those helpers declare an ArrayList parameter. It compiles, but it throws ClassCastException whenever galleryList holds a different List implementation. It also stops anyone from changing the field's type.

I'd rather widen the helpers to accept List<GalleryInfo> and drop the casts. Copying into a temporary ArrayList and back adds an allocation and breaks the in-place fill. Pinning the field to ArrayList keeps the coupling. Existing callers that pass an ArrayList still compile. I still need to check that the helpers use only List methods, and to update both utility classes. A test should load into a non-ArrayList list and confirm it fills without an exception. It should also confirm that a second load replaces the earlier entries rather than adding to them.